The recharge activities (DTH, datacard, FASTag, mobile postpaid and others) are full of explicit casts on every view lookup, such as `(MaterialButton) findViewById(...)` and `(TextView) customLayout.findViewById(...)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and keep the type written twice, where the two copies can drift apart. Please clean up these lookups across the activities so each view is obtained without a redundant cast. Behaviour must stay exactly the same: same views, same listeners, same dialogs and snackbar styling.

In the DTH screen's setup code, every widget except `pdialog` and `li_progressbar` is fetched with a cast written in front of `findViewById`. That covers `operator`, `editDthNo`, `editRechargeAmt`, `btn_recharge`, `tvDth`, `image_icon`, `showcondtition`, `cardCustomerDetail`, `txtCustomerDetail` and `tariffplan`. The confirm-recharge dialog also casts each of its views from `customLayout`: `btn_no`, `btn_yes`, `alert_mobile_no`, `alert_amount` and `tv_titile`. So does the customer-detail block that fills `montholyRecharge`, `nextReghare`, `status`, `planName`, `balance` and `customerName`. The snackbar helper casts `snackbar_text` to `TextView` as well. All of these casts are redundant.

The root cause is that `findViewById` on both `Activity` and `View` is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable it is assigned to. The cast gives no extra type safety, since the actual check happens at runtime either way. It just repeats the declared type. Lint flags it, and it makes these long setup blocks harder to read.

I could go further and replace the lookups with view binding or data binding, since that would remove the id-to-type pairing altogether. But that means touching layouts and build configuration and reworking how every activity holds its views. That is far larger than a noise cleanup and carries real behaviour risk. Simply dropping the casts keeps each statement on the same line, with the same id, the same field and the same order, so behaviour is provably unchanged. I'll apply the same mechanical edit to the sibling activities, including `DatacardActivity`, `FastagActivity` and `MobilePostpaidActivity`, so the codebase stays consistent.

There are a few edge cases to check. Inference only works when there is a typed target. Every lookup here is an assignment to a typed field or local, so each one compiles as-is. Any spot where `findViewById(...)` is chained directly, as in `((TextView) findViewById(x)).setText(...)`, would need to keep its cast or gain a local, so I should look for those before removing casts wholesale. I'm not sure all of those activity fields have declared types that match what the casts claimed. For example, `txtCustomerDetail` was cast to `Button`, and `btn_recharge` was cast to `MaterialButton` in DTH but to `Button` in the datacard screen. If a field is declared as a supertype, inference simply yields that supertype, which is harmless. If a declaration were narrower than the real widget, the cast would already fail at runtime, so removing it changes nothing there either. `R.id.snackbar_text` comes from the Material library and resolves through `sbView`, which is unaffected.

I'm deliberately leaving the odd identifier spellings alone, such as `showcondtition`, `txtCustomerDeatil`, `tv_titile`, `montholyRecharge` and `nextReghare`, along with the inconsistent spacing around `=` in the DTH setup. The existing comments about the stored mobile and password and about the snackbar colour also stay untouched. Renaming ids would ripple into the layouts and is out of scope. The same goes for the unused-looking imports: once casts to types like `CardView` or `AVLoadingIndicatorView` disappear, some imports may become unused in a given file. Each file needs a look, though most of those types are probably still referenced by the field declarations.

Testing has little to pin down beyond compilation and a smoke pass. Every activity still has to build. On the DTH screen, tapping the customer-detail button, the tariff plan and the recharge button should still open the confirmation dialog with "Dth Number : " and the entered values. A successful customer lookup should still show the card with its six detail lines. The offline snackbar should still render white text. The same spot checks apply to the datacard, FASTag and postpaid flows.